When the portable audio player is opened from the offhand, the client-side menu is built on the main-hand item. The menu then shows the wrong state, for example the playback mode. The client menu should reflect the item actually being used, whichever hand holds it.

The client factory in ModScreenHandlers builds a PortableAudioPlayerScreenHandler on whatever playerInventory.field_7546.method_6047() returns, which is probably the main-hand stack. If the player holds the player in the offhand, the client menu is backed by an unrelated main-hand stack. Its displayed playback mode then doesn't match the item. The factory gets no hand information, so I pick the stack myself. I use the main hand if its item is a PortableAudioPlayerItem and otherwise fall back to method_6079, probably the offhand. Preferring the main hand should match which hand is used first when both hold a player, but that still needs a check against the item's use handling.

The test should open the player, set PRIVATE, close, swap the item to the offhand and use it again. It then asserts that the client's open handler reports PlaybackMode.PRIVATE. That pins down that the client menu reads state from the offhand stack.